In the news comment activity, the handler for a failed comment deletion (netRequestCode 6, isSuccess = false) is named commentDelSuccess. That misleads anyone reading or calling it. Several parameters are also just called "string", and there is a redundant cast on getParcelableExtra. The class should be cleaned up so the names say what they do and the code reads clearly. Behaviour must stay the same.

NewsDetailCommentActivity routes network results through @MvpNetResult annotations. The method annotated isSuccess = false, netRequestCode = 6 receives the error message and code and shows a long toast, yet it is called commentDelSuccess. I'm renaming it to commentDelFail and renaming its message parameter to errorMsg. Because dispatch appears to go through the annotation's request code and success flag, the rename probably doesn't change routing. Still, I need to check whether anything reflects on the method name or calls it directly, and whether a success handler for request 6 already exists under a name that would clash. The same errorMsg naming goes onto getCommentListFail.

showProgressDialog is an override, and its parameter becomes content. Parameter names don't affect overriding, so only the body's use of it changes. The (CommunityVideoBean) cast on getIntent().getParcelableExtra can go, because the generic return type infers it from the field. This fits the matching cleanups in the presenter, the adapters and the other activities, like the failure handler in NewsFragment_LogoTitle now taking (errorMsg, code). There's no new logic here, so a test only needs to confirm that a failed delete with request code 6 still shows the error toast, and that a failed comment-list load still stops the refresh and shows the loading error for the code it received.